The shared test helper that waits for asynchronous results only drains the main looper. That works for Volley, but the new player tests need the media player's own thread and delayed work to advance too. Waiting for player callbacks should succeed within the existing 10-second limit.

Today idleUntil loops against a wall-clock deadline of 10 s. Each round it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due, and it never moves the paused Robolectric clock forward. That is enough for Volley, which posts its responses to the main looper straight away. The player is different: it probably schedules work with delays, on its own playback thread and back on the main thread. With a frozen clock those delayed messages never come due, so its callbacks never arrive and the wait simply times out.

My fix is to call idleFor(Duration.ofMillis(10)) on each round. That moves the clock on 10 ms and runs whatever falls due, so delayed work moves forward bit by bit while the wall-clock deadline stays as it is. A single large idleFor would jump past intermediate states and could skip over the condition. I also need to check that the existing Volley tests still pass now that time moves forward during the wait. The new player tests should show that callbacks such as track lists and errors arrive within the limit.